When the profile fails to load, the details button on the profile screen still opens the details screen. There, tapping gender or birthday, or closing the screen, runs into the missing profile instead of behaving sensibly. The details screen should open and stay open without a loaded profile. The gender and birthday fields should do nothing when tapped, and closing should finish the screen without editing or returning anything.

In `onCreate`, `DetailsActivity` fills the fields from `userProfile` inside a block that only runs when a profile is present, probably a null check. The gender and birthday click listeners, though, are attached after that block, so they exist even without a profile. `showGenderDialog` and `showBirthdayDialog` very likely read `userProfile`, so a tap would fail. `refreshDetails` copies the edit fields into `userProfile` with no check at all. The close listener probably calls it, so closing without a profile would dereference null.

I will move the two listener registrations into the block that populates from the profile, so without a profile the fields have no click handler at all. That seems cleaner than guarding inside each dialog method. The country spinner, close and refresh listeners stay outside the block. `refreshDetails` gets an early return when `userProfile` is null, so there is nothing to edit or hand back. I still need to check that the close path finishes the activity even when `refreshDetails` returns early.

A test should open details from a profile screen whose load failed. It should assert that the screen is not finishing, that `performClick` on gender returns false, and that close makes it finish.